The parameter names on HexUtils.toHexString read awkwardly: "toParse" and "withLimit" suggest parsing and feel like sentence fragments, but the method only formats bytes. Rename them to plain, descriptive names so the method signatures and documentation are easier to read, with no change in behaviour.

Both toHexString overloads take the byte array as toParse, and the two-argument one takes withLimit as well. Nothing is parsed here. The method turns bytes into two lowercase hex digits each. The one-argument overload caps output at 4096 bytes. The two-argument overload clamps a limit above the length and gives "" for a negative limit, through Math.max(maxLength, 0). So the names mislead, and withLimit reads like a builder-method fragment. I'm renaming them to bytes and limit, and every use inside the bodies follows: the length checks, the maxLength ternary, and the array indexing.

This is a pure rename. The comparisons, the 4096 cap, the HEX_LOOKUP indexing and the negative-limit handling all stay exactly as they are. Java callers pass arguments by position, so they need no change. The Javadoc example and the clamping notes don't mention the parameter names, so they still fit. Existing tests should pass untouched. It's still worth pinning down the {0xAB, 1} → "ab01" case, a negative limit giving "", and an over-length limit being clamped.